Activities fetch server data by calling the static ApiClient directly. Each screen should issue its requests through the network helper it inherits from BaseActivity. That gives one place to manage request handling per screen instead of a global static call scattered across the app.

Today `requestIntegralList` builds an `IntegralListRequest` from `ServerApi.USER_ID`, `ServerApi.TOKEN` and the page index. It then calls the static `ApiClient.getData` with `GET_INTEGRAL_LIST` and a `JsonCallback` typed to `IntegralListBean.DataBean`. The same static pattern appears in many other activities, such as the malfunction, service group, wishes, scan and message screens, so the change is a sweeping one. It is not specific to the integral screen. I am switching the call to the `netManager` field, which these activities probably get from `BaseActivity`. I keep the arguments, the callback type and `bindIntegralData` exactly as they are, so parsing and binding should not change.

I still need to confirm a few things. `netManager` has to be set up before `requestIntegralList` can first run. Its `getData` has to accept the same URL, request and callback signature as `ApiClient.getData`. Any `ApiClient` import that nothing else in the file uses can go. A test should show that the integral list still loads and pages correctly, and that error callbacks still reach the screen.